The LayoutScope interface imports Compose's PointerEvent, PointerEventPass and ViewConfiguration under local aliases (InputEvent, EventPass, TouchConfiguration). Readers have to map these back to the real Compose types. The public signatures should use the standard Compose names directly, so the API reads like ordinary Compose code.

Right now the file imports androidx.compose.ui.input.pointer.PointerEvent as InputEvent, PointerEventPass as EventPass, and androidx.compose.ui.platform.ViewConfiguration as TouchConfiguration. The interface then declares viewConfiguration, currentEvent and awaitEvent(pass) using those aliases. The underlying types are already the Compose ones, so the aliases only add a layer of renaming. Anyone who knows the pointer-input API has to translate them before the declarations make sense.

I'll import the three types under their own names and use those names in the three declarations. Type aliases in import statements only exist inside this file, so callers and implementers see the same types as before and nothing changes at the binary or source level for them. Other files that copy the same aliasing probably deserve the same cleanup, so I still need to look at them. Nothing here changes behaviour, so the existing compile and tests are enough to confirm it.